The splash screen's onCreate looks up the animation view as a plain View and then casts it to LottieAnimationView in a second step. That extra local and cast are noise. This file should match the tidier lookup style being applied across the codebase, with no change in behaviour.

Right now SplashScreenActivityT calls findViewById(R.id.animation_view) into a View local and then casts that to LottieAnimationView before scaling it by 1.1f on both axes. findViewById is generic in AppCompatActivity, so I can assign the result straight to a LottieAnimationView and let the compiler infer the type. The same cleanup is going into other classes, such as the explicit view casts in SearchActivity. If the id ever pointed at a different widget type, the failure would still be a ClassCastException at that line, so behaviour does not change.

With the View local gone, the android.view.View import becomes unused. I'll drop it, after checking that nothing else in the file still uses View. There isn't much worth testing here. A smoke test that launches the splash and confirms the animation view comes up scaled to 1.1f would be enough.